After switching the app language, the device group list still shows its strings in the old language: the reminder text and the "add group" label stay untranslated even though the other main screen labels change. Users who pick German should see these items in German as well.

In DeviceGroupAdapter, onCreateViewHolder inflates view_linear_item using activity.getApplicationContext(). The app changes locale per activity, so the activity's resources carry the chosen language. The application context probably keeps the default or original configuration. Strings resolved from the inflated layout therefore come from the wrong locale. The fix is to inflate from the activity itself. That gives the item views the activity's localized resources and theme. I would rather do that than force the locale onto the application context, because the activity is already the source of truth for the current language.

The existing LanguageFragmentTest already recreates MainActivity in German and checks tv_main_language and tv_main_devices. I'll extend that test. It will click tv_main_groups and idle the main looper with ShadowLooper so the group list gets populated. Then it asserts that item_reminder_text reads "Tippen Sie auf ein Gerät, um es zu steuern." and that main_item_add_group reads "Hinzufügen". That pins down the recycler items specifically, not only the static labels.